The export-path preference listener no longer builds. The preference-change listener contract it implements is now its own standalone type, and StockBrowserEclair's logging tag is now called logTag. The listener needs to follow both so that export still starts whenever the path changes.

Right now ExportPathChangeListener imports OnPreferenceChangedListener as a type nested inside AbstractSetting and implements it by its short name. When logging is on, onPreferenceChanged logs task_export_bookmarks_begin under StockBrowserEclair.TAG before it casts newValue to CharSequence. Both references point at names that are changing. The listener contract becomes a standalone type named AbstractSetting$OnPreferenceChangedListener; the dollar sign in the name is unusual, but that is the name callers must use. The tag field becomes logTag.

I could add a TAG alias in StockBrowserEclair or keep a nested interface around. But SummaryUpdateListener, TallEditTextToggleListener and ExportBookmarksTask switch to the new names at the same time, and the new sync and browser listeners implement the standalone type. So I update the import, the implements clause and the tag reference, and leave the body alone.

A test should confirm this listener still satisfies the contract the settings code registers. With logging enabled, a path change should log the begin message and go on to handle the new value as before.